One icon in the main screen content draws wrong. It is built from a hand-written list of path nodes, and one segment comes out as an elliptical arc instead of the intended Bézier curve. That distorts the shape. The icon should match its intended path data.

In the MainScreenContentLambda icon code, after `new MoveTo(0.0f, -12.0f)` the node list gets `new ArcTo(9.79f, 4.0f, 8.0f, 5.79f, 8.0f, 8.0f)`. Those six floats fit a cubic curve: two control points and an end point. The path calls nearby confirm this. They are `path.curveTo(...)` followed by `reflectiveCurveTo(1.79f, 4.0f, 4.0f, 4.0f)` and more reflective curves. A reflective curve mirrors the previous cubic's second control point, so the segment before it has to be a cubic. An arc node reads those same numbers as radii, rotation and flags. That is probably what bends the shape out of form.

The fix is to build a `CurveTo` node with the same six values. I also swap the `vector.ArcTo` import for `vector.CurveTo`. I still need to check that no other code in the file uses `ArcTo` before I drop that import. I also need to check that `CurveTo`'s constructor takes its arguments in x1, y1, x2, y2, x3, y3 order. A test should build this icon and assert that the node after the `MoveTo` is a `CurveTo` with these exact coordinates.